FormFieldBox's constructor still treats the type returned by com.bugsnag.android.l1_2.e.o(Boolean.TRUE) as a DefaultedValueType and calls getDefaultValue() on it. It needs to follow the type's current shape so the class builds again. An unset enabled flag must still take the type's default.

Today the constructor imports DefaultedValueType, stores the result of com.bugsnag.android.l1_2.e.o(Boolean.TRUE) in a variable of that type, and passes enabledType.getDefaultValue() as the fallback to createParam for FORMFIELDBOX_ENABLED. The type from that factory is now TransformAttribute, and its default is read through defaultValue(). I will declare the local as TransformAttribute, swap the import, and call defaultValue(). The behaviour stays the same: an enabled value missing from the spec still falls back to the default of the type built from Boolean.TRUE.

I could hardcode true, since the type is built from Boolean.TRUE. I'd rather keep reading the default from the type, so the attribute type and its fallback cannot drift apart. Other callers of DefaultedValueType or getDefaultValue probably need the same update and should get a look. A test should build a box whose spec has no enabled value and check that enabled evaluates to true, and that an explicit false in the spec is kept.